The intent extra that turns on the keep-life screen's alternate image is named EXTRA_POWER. The key it stands for is "extra_life_flag" and the value it sets is mlifeFlag, so the name misleads callers like the local push scheduler. It should be named for what it controls, and every caller should be updated.

Right now LocalPushManager builds an intent to KeepLifeActivity. It puts false under KeepLifeActivity.EXTRA_POWER, and that constant holds the string "extra_life_flag". The activity reads the value with getBoolean into mlifeFlag. When the value is true, it swaps open_img to the over drawable. Nothing about "power" is involved, so anyone reading the push code has to look inside the activity to learn what the extra does. I'll rename the constant to EXTRA_LIFE_FLAG and keep the string value exactly "extra_life_flag". That way any intent built elsewhere with the literal key still works, and so do pending intents already scheduled with the alarm manager.

This is a compile-time rename, so every reference has to move together. That covers the push manager, the activity's own read and its comment, and KeepLifeScreenTest, which opens the screen with the flag set to true. The existing test should keep checking that a true flag shows R.drawable.over and that the back button finishes the activity. Since the key string doesn't change, behaviour shouldn't change either. I'll probably also search the project for other uses of EXTRA_POWER.